There is no shared way to find where a view sits inside a scroll container when it is nested several layouts deep. Screens need that position to scroll a particular field or row into view. Without it, each screen works out the offset by hand, inconsistently.

The utility class already offers small view helpers such as getViewHeight, but nothing that gives a view's position relative to an ancestor scroll container. A view's getLeft and getTop are relative only to its direct parent. For a deeply nested child, I have to add up those positions at each level until I reach the container. I'll write a recursive helper that takes the container, the current parent, the child and a Point. It adds the child's left and top to the Point, stops when the parent is the container, and otherwise repeats one level up. Passing a mutable Point lets callers reuse it and avoids allocating one per level.

There are edge cases. The parent is cast to ViewGroup, so the container has to really be an ancestor. If it isn't, the walk reaches the root, and the cast probably fails or the walk hits null. Callers also have to reset the Point first, because the helper adds to it. A test should check a child nested two levels deep and a direct child of the container.